Several of our Hilt-enabled base fragments, including the one behind RegUserFragment, do not use Hilt's own contracts. They implement a project-local provider interface and route the context-fix flag, state check and default ViewModel factory through in-house helpers. Hilt's view and fragment component managers probably expect the fragment to expose its component through Hilt's own interface, so injected views inside these fragments may fail to find the component. We want these base fragments to work with Hilt's standard machinery, so that injection, view wrapping and ViewModel creation behave the way Hilt documents them.

Right now this base fragment wraps its context in ViewComponentManager.FragmentContextWrapper and builds a FragmentComponentManager lazily with double-checked locking on componentLock. It then injects itself once, through either onAttach overload, by casting the component to RegUserFragmentListener. But the class implements Provider2<Object> and exposes the component through get(). The context-fix decision comes from FragmentContextFixFlag.isContextFixEnabled, the retained-fragment guard from Preconditions2.checkState, and the default factory from ViewModelFactories.createFromFragment. All of these are project-local names, while the wrapper and component manager they sit beside are Hilt's.

That mix is the likely problem. Hilt's FragmentContextWrapper and the view component lookup probably cast the fragment to Hilt's GeneratedComponentManager to reach its component. A fragment that only implements Provider2 would then fail that cast, or never be recognized as a component holder, as soon as an injected view is inflated under it. The local helpers also mean the flag check and the ViewModel factory may not match what Hilt itself does for a fragment.

The fix I prefer is to implement dagger.hilt.internal.GeneratedComponentManager and rename get() to generatedComponent(). I will keep the same lazy, locked creation of the component manager. The helpers map onto Hilt's own calls: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, dagger.hilt.internal.Preconditions.checkState for the attach guard, and DefaultViewModelFactories.getFragmentFactory for the factory. I could instead have Provider2 extend GeneratedComponentManager, or keep get() and add a forwarding method. But that leaves two names for one thing and keeps the local helpers in the path. The code already leans on Hilt's managers everywhere else, so I will finish the move to Hilt's types.

The flag needs care. The old call is named "isContextFixEnabled" and the new one "isFragmentGetContextFixDisabled", yet the result lands in the same field, contextAvailable. I need to read how that field is used in getContext and elsewhere before I trust that the meaning matches. If it is inverted, the getContext behaviour would flip quietly. The onAttach guard stays the same: a repeated attach is allowed only when findActivity on the existing wrapper returns the same activity, and the message text does not change. Injection still runs only once, guarded by the injected flag, and the casts to RegUserFragmentListener and RegUserFragment still throw for any other subclass.

The same conversion is needed in the sibling base fragments, BaseScannerFragment, HiltDetailsFragment and HiltFragmentBase. All of them also name the wrapper as ViewComponentManager$FragmentContextWrapper, which has to become the nested-class form ViewComponentManager.FragmentContextWrapper. A few import ViewBinding from local packages instead of androidx.viewbinding. Any caller that calls get() on these fragments must switch to generatedComponent(), so I will search the codebase for those calls. Once nothing uses Provider2, FragmentContextFixFlag, Preconditions2 and ViewModelFactories, they may be removable, but I will check for other users first.

A test should attach RegUserFragment in a Hilt test activity and assert that injection happens exactly once, even when both onAttach overloads run. It should inflate a view annotated for injection inside the fragment and confirm that the view gets the fragment's component. It should also confirm that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message. A further check should cover getContext under the context-fix flag both on and off, to prove the field's meaning held.